Two test classes have their own copies of the same loop: poll for up to 500 × 20 ms until a worker's answer is queued on the main looper, then assert. The copies have drifted, with different failure messages and different interrupt handling. The wait should be written once, and its failure message should say what was awaited.

In InviteListsTest, untilQueued polls the BooleanSupplier up to 500 times, sleeping 20 ms each time, without running the main looper. It then asserts "nothing queued" and sleeps 200 ms more. PeopleTest's untilAnswered runs the load Runnable and then repeats the same loop on handler.hasMessages(what). It wraps InterruptedException in an AssertionError and fails with "no answer". The two copies are the same logic with different messages, so I move it into a static waitQueued(String what, BooleanSupplier queued) on AppHarness.

The helper catches the interrupt itself, so PeopleTest's untilAnswered can call it without a throws clause. untilQueued keeps its throws InterruptedException because its trailing 200 ms sleep stays local. The label goes into the message, "nothing queued: " plus what. InviteListsTest passes "answer" and PeopleTest passes the load field name, so a failure names what was being waited for. Both callers lose their own assertTrue loop; InviteListsTest no longer uses assertTrue at all, so that import goes. The bound stays at 500 × 20 ms, so timing should not change.